The long-click delete handler and the header touch listener in the body-records tab use meaningless parameter names like arg2 and arg1. That makes it hard to see which value is the list position being deleted and which is the touch event being forwarded. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same. This matches a readability cleanup in the sibling tabs.

In TabBody, the long-click handler on mBodyListView receives the clicked row as arg2. The delete dialog's onClick then uses it twice: once to read getSystemTime() for the key used in the delete, and once to remove the row from mBodyList. Nothing in the name says arg2 is a row position, so a reader has to know the AdapterView signature to follow the delete. ListViewAndHeadViewTouchLinstener.onTouch has the same problem: arg1 is the MotionEvent passed to the header's HorizontalScrollView, and arg0 is the view. I'll rename arg2 to position, and arg0/arg1 to v/event, following Android's usual names. TabTemp and TabSpo2 use the same v/event names for their touch listeners, so the tabs stay consistent.

This is only a rename. The position parameter must stay final because the anonymous dialog listener captures it, and both uses inside that listener have to change along with it. I'll leave arg0, arg1 and arg3 in onItemLongClick alone, since they aren't used in the lines I'm touching. I also won't rename the misspelled class or the headSrcrollView local in this pass. The compiler will catch any use I miss. There is no behaviour to test beyond checking that long-press delete still removes the row that was pressed and that header scrolling still follows the list.